Activities set up their status bar in inconsistent ways. Some call an icon-immersion extension, others call one of two similarly named activity helpers, one of them with extra arguments. Every screen, including the LED display, should go through one shared status-bar setup so they look and behave alike.

Today LedDisplayActivity calls the enableImmersiveForIcons extension at the start of onActivityCreated, before it creates its own ImmersionBar and starts its try block. Other screens do the same job differently: YinGuanBanActivity calls ActivityUtils.setup, and PinMuDengActivity and LevelActivity call ActivityUtil.setup(this, null, null, 126). That leaves three entry points for one concern. I'm routing every activity through a single StatusBarUtils.setupStatusBar(this) call. One helper gives one place to fix behaviour, where the alternative is keeping the extension plus two look-alike utility classes.

For this file only the import and the first call change. The local ImmersionBar configuration after it stays as it is, so I still need to check that setupStatusBar doesn't conflict with it, for example by applying ImmersionBar twice with different settings. A test should confirm that the LED screen opens with the same status-bar appearance as before and that the try block's early failure path still works.